The simple browser screen sets its web view client from a class named Interceptor2. The name says nothing about its role, which makes the browser code hard to read and maintain. The browser should use a client whose name plainly says what it does, with no change in behaviour.

In SimpleBrowserActivity, once the webView field is checked (Intrinsics.throwUninitializedPropertyAccessException if unset), the activity builds a new Interceptor2(this) and passes it to setWebViewClient. It lives in app.ui next to ProgressHandler. The "2" suffix and the word "interceptor" are unclear and don't say it is the browser's WebViewClient. I'm renaming the class to BrowserWebViewClient in the same package, so only the import and the constructor call change here. Renaming is better than wrapping the old class or adding a subclass under the new name, since either would leave the confusing name in place.

The class itself has to be renamed, and its file with it. Every other place that uses Interceptor2 probably needs the same update, and I still need to search the project for those. The constructor keeps the single activity argument. Because behaviour is meant to stay the same, a test only has to check that the browser still builds, sets a client of the renamed type, and loads and intercepts pages as before.